Routing a tapped goods item or section to its destination currently goes through a general-purpose helper in the app.util2 package. Adapters, banners, holders and fragments across the shop screens all depend on that catch-all utility. Goods navigation should live in the shop core utilities instead, so every click site uses one clearly owned, shop-level entry point and behaves exactly as it does today.

Today ChannelSectionAdapter calls UrlRouter.dispatchGoodsItem in three places. The section click uses it after the rapid-click early return. The per-good child click falls back to routing the whole section when a good's url is null or its targetType is 0, and otherwise routes that good itself. I want this to be a pure relocation of the dispatch entry point into app.shop.core.util as GoodsNavigator, with the same dispatchGoodsItem(context, item) signature. That way each call site changes only its import and receiver, and the fallback condition and rapid-click guard stay as they are. Renaming in place or wrapping the old class would leave shop code still tied to app.util2, which is what I'm trying to untangle.

Other callers have to move in the same step: the banner adapters, the shortcut adapters, SuperMemberFragment, ImageRowHolder and ConsultViewHolder. ImageRowHolder relies on the returned int (≤ 0 means fall back to the sub-topic), so the new method must keep that return value. I still need to check whether any UrlRouter callers remain before deleting it. A test should confirm that a null url or targetType 0 still dispatches the section, and that other goods dispatch themselves.